After a password reset request succeeds, the app shows whatever message text the server sent back. That text is not under the app's control: it may be missing, unlocalized or inconsistent. Users should instead see the app's own clear confirmation that the reset link was sent, before returning to login.

Right now resetPassword in ForgetPasswordViewModel calls the navigator's onPasswordReset with response.getMessage() on success. The activity shows that string and then finishes. So the confirmation wording depends entirely on the server. If the message field comes back null or empty, the user probably sees a blank toast or nothing useful. The text also can't follow the app's language.

I'll drop the parameter from onPasswordReset in ForgetPasswordNavigator. The activity will then show a string resource, R.string.auth_reset_link_sent, before finishing. That means the resource has to be defined, in every translation the app ships. I'm keeping the error path as it is: a refusal still goes through showMessage(getErrorMessage(throwable)), so the server's explanation still reaches the user there. The doc comment should say that. A test should check that on success the navigator gets onPasswordReset with no argument. It should also check that on failure showMessage receives the error text and loading is cleared.